The account update flow opens Realm instances and never closes them. One is opened when the updated account is stored, and another when the account is read back by its uuid. These unclosed instances pile up across updates and keep native resources alive. Each instance should be released once its work is done.

Right now UpdateAccountInteractor calls Realm.getDefaultInstance() in two places and drops the instance without closing it. One call runs executeTransaction to insertOrUpdate the account after its uuid is set. The other, in getRowAccountByUUID, runs a query and returns the managed result of findFirst. Each call opens a reference that is never released, so every update leaks an instance. Wrapping both in Kotlin's use closes them even when an exception is thrown.

The lookup is the tricky part. A managed Account becomes invalid once its Realm closes, so returning findFirst straight from inside use would hand callers a dead object. I copy it out with copyFromRealm before the instance closes. A null result stays null through the safe call. Callers probably need a look: if any of them relied on a live, auto-updating managed object, they now get a snapshot. A test should check that the returned account is still readable after the lookup returns and that its fields match what was stored.